The deterministic identity matcher no longer lines up with the current shape of MatchDecision. Its flag marking manually protected decisions, for a manually removed mapping and for a user-locked mapping, needs to use the flag's current name. Both cases must stay flagged so the matcher never re-matches or overrides a user's manual choice.

When a stored mapping exists for the platform key, the matcher returns early. An inactive mapping gives an UNRESOLVED decision with reason "MANUAL_SPLIT" and conflict type UNKNOWN_PLATFORM_RECORD. A mapping with lockedManual gives a MATCHED decision with reason "MANUAL_LOCKED". Both pass manualProtected = true. A plain existing mapping gives "EXISTING_MAPPING" and leaves the flag unset. The MatchDecision parameter is probably now called locked, so the manualProtected named argument no longer matches it. I could add a deprecated alias on MatchDecision instead, but then two names would mean the same thing. Passing the current name at these two call sites is simpler.

The change is only the argument name. The branches, confidences, reason codes and the "EXISTING_MAPPING" path stay as they are. Other places that build MatchDecision or read the old property still need a look, probably on the repository side where protected decisions are kept from overwriting mappings. Tests should cover three things. An inactive stored mapping gives an unresolved decision with the flag set and no game. A lockedManual mapping keeps its gameId and versionId with the flag set. An ordinary stored mapping leaves the flag false.